The career module no longer fits the updated shared libraries. The option main page implements a string-action view contract the module is moving away from, and it passes the data URL to the router through a call the new API doesn't offer. The page should compile against the current contracts and router again, and still open the subject data page with the presenter's URL.

Today OptionMainActivity implements StringActionContract.View. In openSubjectDataPage it builds an empty route and hands the presenter's getDataUrl() to execute("url", ...) before navigate(). The other classes in the module are being moved the same way. They implement View2 variants of their contracts, and their router calls pass arguments through withString instead of withParam. I'll bring this activity in line: implement StringActionContract.View2 and pass the URL with withString("url", ...). That call passes a string argument under the "url" key, so the receiver should still read it the same way.

I should check that View2 declares no methods this activity lacks. In CollegeEntranceExaminationActivity, onLoadFinished lost its @Override, so View2 likely drops some callbacks, and any matching @Override annotations here would fail to compile. The empty route path is left unchanged and still needs a look. A test should check that opening the subject data page carries the presenter's URL under "url".